The push-jump handler still logs through the old baselib helper function `logInfo(message, tag)`. The rest of the app is moving to baselib's string-extension log calls, so this object should use the same style. Then logging reads the same everywhere and the old helper import can go.

In `TimPush.gotoJump`, the incoming uri is logged with `logInfo("uri = $uri ", TAG)` before the `type` query parameter is read. The file imports `logInfo` from `com.elbevex.baselib.util`. Baselib offers extension calls on String such as `i`, `e`, `d` and `v`, and the other call sites in the app are switching to them in this same pass. I will import `com.elbevex.baselib.util.i` and write `"uri = $uri ".i(TAG)`. The message text and the tag stay exactly as they are, and nothing else in `gotoJump` changes, including the early return when `type` is missing.

I could keep `logInfo` as a thin wrapper. That would leave two ways of logging, though, and the sweep is meant to remove the old one, so I swap the call rather than wrap it. I still need to check whether any other call in this file uses the old helpers. There is no real behaviour to test here. The check is that the file compiles against `i` alone and that the uri line still reaches the log under the same tag.